Several screens that use the shared title bar, including registration, forgot-password, account binding, QR scanning and chat, each repeat the same setup: they set the title text and wire the back button to close the page. The copies can drift apart, and a new screen can forget the back button. Title bar behavior should be defined once and shared by every screen that uses it.

Right now RegistActivity extends BaseActivity. In initView it casts id_title_tx to a TextView to set "注册", and in initListeners it attaches an anonymous listener to id_title_back that calls finish(). ForgetPwdActivity, BindAccountActivity, SecondActivity and MessagesListActivity have the same pair of snippets. MessagesListActivity is the only one that passes presenter and model type arguments to BaseActivity. I'll add an abstract subclass of BaseActivity that is generic over the same presenter and model types. Its one helper sets the title and wires the back button together, so callers can't do one and forget the other. A mixin or static utility would also work, but a base class fits how these screens already inherit from BaseActivity.

Once the back handler moves into initView, initListeners in RegistActivity becomes empty, and the View and TextView imports go away. The helper looks up both ids, so every screen that uses it needs both views in its layout. That probably holds for these screens, since each one already looks up both ids. A test should check that the title text shows and that tapping back finishes the activity.